The generated binding classes expose views under vague names like imageView, mImageView, spinner and textView that don't match what the views are. Callers can't tell a banner from a back button or a list from a spinner. Field names should describe each view's role.

AspectImageBinding3 holds its AspectRatioImageView in a public field named imageView. CardBinding5 clears that field's tag in its constructor and later passes it to ViewBindings2.loadImageFromLiveData when dirty bits 0x7 are set. The name says nothing about the view, which shows a card's banner. ImageBinding4 has the same problem with mImageView, and other bindings do too: a floating back button is called imageView, and a recycler list is called spinner. Renaming the base-class field to bannerImage gives these card bindings one consistent, descriptive name.

The change here is purely a reference update. The tag clearing and the image load happen under the same condition as before and target the same view object. Only the name changes. Because the field is public, every subclass and any outside code that reads imageView on these bindings probably needs updating in the same pass; I still need to search for those. A test should confirm the banner still loads from the LiveData and that the view's tag is null after construction.